When the web look-and-feel is active and `setContentPane` is called more than once on the dialog, things go wrong. The old content is not taken out of the header container, and the window activation listeners are registered again on each call. Separately, the optional grayed-out logo for inactive windows is never grayed when the dialog loses focus. Repeated content swaps should work cleanly, and the inactive logo should appear disabled when that option is on.

At present `setContentPane` stores the new container in `this.contentPane` and, under web_laf, goes on to register the activation/deactivation handling every time. A second call therefore stacks duplicate listeners. The previous content also probably stays inside `kopf_Panel`, because the header rebuild adds the content back below the header but nothing removes the old one. The fix is to remove the old `this.contentPane` from `kopf_Panel` before replacing it, guarded against either being null. A boolean `web_laf_listeners_added` then makes the listener setup run once. On later calls I only rebuild the header, directly via `_create_web_laf_header_panel` when on the EDT and otherwise via `_create_web_laf_header_panel_later`. I prefer this to trying to deregister listeners, since the listeners themselves don't change.

In the inactive branch of the header coloring, `gray_inactive_logo` is never honored. I disable `logo_label` there when the flag is set and the label exists. The active branch presumably re-enables it, but that still needs a look. Tests should check that after two `setContentPane` calls only the newest content sits in `kopf_Panel` and the listeners are registered once. They should also check that deactivation disables the logo when the flag is true.